The DIDL parser stores browse results in MediaItem fields whose names say nothing about what they hold. The object id goes into "title", the parent id into "artist", the real title into "path", the date into "url", the channel number into "resolutionIndex", the channel name into "mimeType", and so on. Anyone reading the parser or its callers, such as the DMP activity and player controller, has to remember this mapping, and this invites bugs. The fields should be named for the DIDL data they carry, and parsing behaviour should stay exactly as it is.

Right now the parser, on a container or item start tag, puts the id attribute into setTitle and parentID into setArtist. For items it also puts the Panasonic LiveViewUpdateID attribute into setArtUri, records whether LiveViewRefID is present through setReady, and stores the mapped ContentSourceType (tuner 1, rec 2, else 0) through setPlayState. The title element's text goes to setPath. The date, with every 'T' turned into a space, goes to setUrl. A videoBroadcast class calls markReady, DTCPContents goes to setDescription, channelNr divided by 10000 goes to setResolutionIndex, channelName goes to setMimeType, and whether the last res had a chapter URL goes to setPlayable. Every one of these is a borrowed name, which makes the code hard to follow.

The cause is that MediaItem's accessors look like those of a generic music or media-file model, while this code only ever fills it from DIDL. The names don't match the meaning. The worst case is markReady: it sets status and has nothing to do with the flag setReady sets, so the two look linked but are not. I'll rename each field and accessor in MediaItem to match what it holds. That gives id, parentId, liveViewUpdateId, liveViewRef, sourceType, title (the real title), date, dtcpContents, channelNumber, channelName, chapterList, and markBroadcast. The field "album" holds the update id that DmpActivity sends as EXTRA_DLNA_UPDATE_ID, so it becomes updateId.

One option is to leave the fields alone and add comments or wrapper getters with good names. That leaves two names for every value, and it keeps the trap where "title" in one place means the object id. A straight rename is cleaner and costs only a bit more. Since "title" moves from the id to the real title, every old getTitle caller has to be rewritten carefully. In DmpActivity, the item-id extra must switch to getId, and the display and download paths that used getPath must switch to getTitle. If I rename mechanically in the wrong order, I could silently send the title as the DLNA item id. I'll rename title to id first, and only then rename path to title.

Behaviour stays exactly the same. The sourceType mapping, the 'T' replacement, the integer division of channelNr and its NumberFormatException, the last-res-wins chapter flag, and the check that LiveViewRefID is present (non-null) all stay untouched. The leftover StringBuilder debug expressions just follow the renamed getters. The MediaItem class comment mentions playState, so it should say sourceType now. The markBroadcast doc should point at setLiveViewRef and hasLiveViewRef. The refresh comment in DmpActivity that talks about the art URI counter should say LiveViewUpdateID.

Other callers need updating too. DmpActivity's detail screen, download, path history, DLNA intent extras and the refresh counter parse all need changes. In DmpPlayerController, the file name and date labels and the onPrepared check (sourceType 2, 3 or 4) need changes. Other files that use MediaItem probably call the old names as well, and the compiler will find them. The one exception is getTitle, which still compiles but now means something else, so I need to grep every getTitle use and check each by hand.

A test should parse a small DIDL document with a container and an item and check each new accessor. It should check that id and parentId come from the attributes, title from the title element, and date with spaces in place of 'T'. It should check that sourceType is 1, 2 or 0 for tuner, rec and anything else, and that a later ContainerSourceType overrides it. It should also check that liveViewRef is true only when LiveViewRefID is present, that channelNumber equals the text divided by 10000, that channelName and dtcpContents are stored, and that chapterList follows the last res.